When the assignment detail screen's view is recreated, for example after navigating back to it, its result observers pile up. Each recreation registers them again and the old ones never go away. Stale observers fire against a dead view, and results get handled more than once. Observers should live only as long as the current view.

In onViewCreated, AssignmentDetailFragment gets AssignmentViewModel and observes instituteGroupsOutcome2, instituteStudentOutcome2 and assignmentSubmissionOutcomeAlt. It uses activity!! as the lifecycle owner. The activity outlives the fragment's view, so nothing removes those observers when the view is destroyed. The next onViewCreated adds them again. The existing comment says this outright. If the observer objects are fields, LiveData probably rejects re-adding the same observer under a different owner, or fires them against views that no longer exist. Either way the activity is the wrong scope.

The fix is to observe with viewLifecycleOwner. It is the natural owner here, because the observers work on views found through requireView(). The fragment itself as owner would still leak across view recreation, since the fragment survives on the back stack. The comment needs rewording to match. The !! on activity goes away too. A test should recreate the view, for example by navigating away and back, post a value, and check that each observer handles it exactly once.